The reminder screen's code is hard to read: the page-entry logging call uses the unclear name `logEvent2`, and the reminder-insertion loop calls an existing reminder's time `timeNow2`. Both names should say what they mean, and behaviour should stay exactly the same.

On entering the page, the code builds a key from the class name plus the fixed label "进入提醒页面". It clears `ObjectCache` with that key and passes the same key to `EventLogger.logEvent2`. The "2" suffix tells a reader nothing. I want the plain logging name instead, with the same context and key, and every other page that logs entry in this style (settings, splash, first-install steps, main) gets the same call. I still need to check that `EventLogger` exposes the method under that name with the same signature, so nothing compiles against a stale name.

In the insertion loop, each reminder's "HH:mm" string is split on ":". The two parts are concatenated and parsed to an int, then compared with `time`. `index` becomes i + 1 whenever `time >= value`. Calling that value `timeNow2` suggests the current clock time, but it is the stored reminder's time, so `existingTime` is clearer. The parsing and the >= comparison stay untouched. A test should pin the insertion index for equal, earlier and later times, and confirm that the logged key string is unchanged.